The multipart/form-data parser mangles text values and chokes on empty forms. A field value that contains line breaks comes back with every CRLF stripped, so multi-line text does not survive a round trip. A body holding only the close delimiter, such as "--abc--" with no trailing CRLF, should parse to an empty form. Both failures break round trips of form data.

In the field-parsing loop, once I find the first blank line in a part, I take everything after it and call replace("\r\n", ""). That removes the CRLF which really belongs to the next boundary, but it also removes every line break inside the value itself. So "line one\r\nline two\r\n" collapses into one line. The fix is to drop only a single trailing CRLF, and only if the value ends with one. That way interior breaks and any earlier trailing CRLF the user put in stay intact. A value with no trailing CRLF is left alone.

For the empty body, nextPart(input) probably returns null when there is no part, or no close delimiter it recognises. The loop then runs on that null. I'll return the empty map right away when the first part is null. This goes in both the field parser and the file-list parser, since both start the same way. A test should round-trip a multi-line value that ends in a CRLF. It should also check that "--abc--" parses to an empty MultipartFormData.